API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 33 and 34. These are hard to read and easy to get wrong. Each check should name its Android release through the platform's version-code constants, with behaviour exactly unchanged.

In the audio playback continuation, the foreground-service start passes a type of 2 when SDK_INT is at least 29 and 0 otherwise. The comment beside it explains that the type only exists from API 29. The bare 29 forces a reader to remember that it means Android 10. The same pattern shows up in feature gates, PendingIntent sending, paint blend modes, and permission prompts gated at 33. I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and P for 28. Wrapping the checks in a helper is an alternative, but the named constants are standard and need no new code.

Every comparison operator has to stay exactly as it is, because several are unusual. PlatformMuxerFactory uses <= Q, ThreadPageLoader uses > R, and ServiceTypeResolver uses > P. Changing any operator would shift behaviour by one API level. The foreground type value 2 stays a bare number. Other files also change, and any remaining literal comparisons elsewhere in the project still need a look. There is no behaviour to test beyond the existing checks. At most, a test at the boundary levels, such as 28 and 29, should confirm that results are unchanged.